The marker animation wrappers (the base class plus its scale, alpha, rotate, translate, emerge and set subclasses) expose almost everything through one-letter names. Duration, interpolator, listener, fill mode and the wrapped animation are all called `a` or `b`, and repeat mode, a constant and a getter all share `c`. Callers can't tell which overload does what, and an int literal passed to one overload can easily be mistaken for a call to another. I want every public and private member to say what it does, and the two fill-mode constants to say which mode they mean. Behaviour must stay exactly the same.

Right now `BaseAnimation` keeps one public `GLAnimation` in a field named `b` and wraps it with members named only by letter. `a(AnimationListener)`, abstract `a(long)`, abstract `a(Interpolator)`, `a(int)`, `a()` and the private `a(boolean)` differ only by parameter type. `b` is at once the field, a private `b(boolean)` that sets fill-after, a public `b(int)` that sets the repeat count and `b()` that reads it. `c` is a constant, a private `c(boolean)` for fill-before, `c(int)` for repeat mode and `c()` for reading it. The private int field `a` holds the fill mode.

The need is readability, and one real hazard comes with it. With `a(int)` and `a(long)` side by side, `this.a(1)` in `ScaleAnimation` depends on overload resolution picking the int fill-mode setter rather than the duration. A reader has to work that out. Distinct names take the question away. I'll rename each member after the `GLAnimation` call it forwards to: `setAnimationListener`, `setDuration`, `setInterpolator`, `setFillMode`/`getFillMode`, `setRepeatCount`/`getRepeatCount`, `setRepeatMode`/`getRepeatMode`, and the private `setFillAfter`, `setFillBefore`, `setFillEnabled`. The field becomes `glAnimation` and the int field `fillMode`.

The code also suggests a softer route: keep the letter methods as deprecated forwards next to the new ones. I'd rather rename outright. Leaving `a(int)` and `a(long)` in place keeps the very ambiguity I'm trying to remove. The subclasses and `AnimationSet` are being updated in the same step anyway, including `d()` becoming `cleanAnimation()` and `a(BaseAnimation)` becoming `addAnimation`. Any other callers of these public names still need a look and must move over too.

For constants, `c` and `d` are the 0 and 1 that `setFillMode` uses, so they become `FILL_MODE_FORWARDS` and `FILL_MODE_BACKWARDS`. I'm leaving `e`, `f` and `g` (-1, 1, 2) alone because nothing in this class uses them and their meaning is unclear. Note that `setFillMode` only tests for 0. Any other value, including -1, 1 and 2, takes the else branch. Within each branch the three fill calls keep their order: after, before, enabled for 0, and after, enabled, before otherwise.

Edge cases stay as they are. `setAnimationListener` still has no null check on the animation, while the other setters and getters do. `getRepeatCount` falls back to 0 and `getRepeatMode` to 1 when `glAnimation` is null. The subclass overrides of `setDuration` and `setInterpolator` also dereference `glAnimation` without a check. `AnimationSet` still casts `glAnimation` to `GLAnimationSet`, so reassigning the public field still makes those calls throw. The javadoc wording that names the old field needs updating to the new name.

A test should pin down the following:
- Fill mode 0 yields fill-after true, fill-before false and fill-enabled false.
- Fill mode 1 yields fill-after false, fill-before true and fill-enabled true, and -1 and 2 behave the same as 1.
- `getFillMode` returns what was set.
- A new `ScaleAnimation` reports fill mode 1.
- With `glAnimation` set to null, the repeat getters return 0 and 1.
- `setDuration` and `setInterpolator` reach the wrapped animation for each subclass.
- `AnimationSet.addAnimation` and `cleanAnimation` still forward to the set.